FollowStatus and SocialConnectionType live in the friends data model package, even though they describe profile-level relationships and the profile follow-list code depends on them. They should sit in the profile data package so ownership is clear. Every consumer has to keep compiling against the new location.

This file gets FollowStatus and SocialConnectionType from com.ixmevel.callevel.friends.data.model, next to Friend, CalleVelFriend and SocialNetworkStatus. Now that both types belong to com.ixmevel.callevel.profile.data, the old imports stop resolving. The fix is to point those two imports at the new package. Friend, CalleVelFriend and SocialNetworkStatus stay where they are, so their imports do not change. I am not adding a typealias or any re-export in the old package. That would leave two ways to reach the same type and hide call sites that were never updated.

The same import swap is needed in the follow-list viewmodel files and the other FollowStatus users. I also still need to check whether any SocialConnectionType users outside the profile module need the same edit. This is purely a package move with no behavior change. A clean compile of every module is the real check, plus the existing follow-status tests passing unchanged.